In apps edit mode, the select-all button's enabled state is wrong. It turns off when all but one app is selected, and stays on after everything is already selected, because the add-new tile is counted. Select-all should be disabled exactly when every selectable app is selected.

Right now SectionLayoutPresenter reports the total as tileList.size(), and that includes tiles that can't be selected, such as the ADDNEW tile. ContextualToolbarAppsEditMode then disables select-all when selectedCount equals totalCount - 1. That offset probably exists to make up for the one extra ADDNEW tile. It breaks once there are no ADDNEW tiles or more than one. It also reads oddly: with 10 in total and 9 selected, select-all goes off. I'll fix both ends. The presenter will count only tiles whose type isn't ADDNEW, and the toolbar will compare selectedCount with totalCount directly. That way the meaning of "total" is clear, and I don't have to tune the offset.

I still need to check whether anything else reads totalCount from onTileSelectionChanged and expects the old number. In AppsTest I'll extend the delete test. It will long-press to enter edit mode, tap select-all, and assert that the button becomes disabled. It will then deselect so the existing delete-with-undo flow keeps running.